When the SD-card playback screen switches day or closes while a record search is still running, a caller holding the record query cannot abandon that search or tell which start time it was for. Results may then be attributed to the wrong timeline.

Today RecordSearchBase sets its volatile searching flag when startSearch sends the command, and exposes it through its getter. Nothing outside the class can clear that flag, and the startTime passed to startSearch is only forwarded to sendSearchCommand, so it is not kept. A playback presenter that starts one search per day has no way to drop a pending one or to check which day a query belongs to. I plan to add cancel() and getStartTime() to the RecordQuery interface and implement them here.

cancel() only resets searching. It does not stop the command already sent, so any late callback may still arrive. Whether the listener code already looks at searching before touching records or the callback still needs a look. I save startTime at the start of startSearch, so it always reflects the most recent search. A test should check that getStartTime returns the start time of the last search, and that after cancel() the query no longer reports that it is searching.